The short-video list fragment no longer compiles against the current adapter, player and video-player-service APIs. It still calls names those APIs have dropped or renamed. These are the adapter's context-storing method and its data-list property, the player's pause call, and the service's properties for the control, VOD, audio, float and mini view classes. It also passes a possibly-null key event straight into the player's key handler. The fragment should build and behave as before: it pauses on leave, configures the player's views, forwards back/key presses and stops scrolling past the last item.

Right now ShortVideoListFragment talks to its collaborators through names they no longer offer. In setup it registers momentContext on the adapter with putContext. In the pause path, when the activity is still valid, it calls player?.onPause(). In option building it reads controlViewClass, vodViewClass, audioViewClass, floatViewClass and miniViewClass as properties of WGVideoPlayerServiceProtocol. In scrollToNextItem it compares the holder's adapterPosition against adapter.dataList.size - 1. The neighbouring code has already moved on: ShortVideoItem now uses momentContext.host.onEvent and getUserId(), and VideoFeedLoader now goes through momentContext.feedListBuilder. So this fragment is one of the callers left behind.

The fix is to point each call at its current name and keep the logic unchanged. That means putContextData, pause(), the getter methods getControllerViewClass/getVodViewClass/getAudioViewClass/getFloatViewClass/getMiniViewClass, and items.size. I could add compatibility aliases on the adapter or the service, the way PlayerConfig now aliases its moment-page names. I prefer updating the caller here, because these are plain renames with one caller that matters and no wider naming mismatch. The options side can stay as it is, since PlayerConfig now exposes controlViewClass, floatViewClass, titleViewClass, completeViewClass and the show* flags under the names this fragment assigns.

The key handler needs more than a rename. The player's onKeyDown now probably takes a non-null KeyEvent, so I guard event != null before forwarding. A null event then falls through and returns false rather than crashing or failing to compile. The last-item check must keep its exact meaning: return early when the position equals items.size - 1. Tests should cover four things. Pausing while the activity is valid calls pause. A null key event returns false. Scrolling from the last item does nothing. The service-provided view classes land in the options.